In the add-money calculator screen, the local variable and parameter that hold the text typed into the input display are called `getString`. That reads like a method call and hides what the value is, which is the raw expression or amount typed by the user. It makes the Save, equals and evaluation paths harder to follow. Please rename it to something that says what it holds, and fix similar misleading names elsewhere, such as a misspelled permission rationale parameter. Behaviour must stay exactly the same: the same amount returned, the same evaluation and the same error display.

Right now three places in AddMoneyActivity hold the typed text of binding.textViewInputNumbers in a String named getString. These are the Save handler in onOptionsItemSelected (when item id is 1), the button_equal branch of onClick, and the calculate method's parameter. In each place the value is the text the user typed. It is checked with TextUtils.isEmpty, searched with StringUtils.indexOfAny for "+" and "-", then either put as the "Amount" extra and returned with RESULT_OK, or passed to calculate. Inside calculate it is joined with lastExpression in repeat mode or stored through saveLastExpression otherwise. It is also written back to the display when the result is "Infinity".

The only problem is the name. getString looks like an accessor and clashes in spirit with Android's own getString(int) that an Activity inherits. A reader scanning calculate can easily think a method is being called or a resource looked up. I'm going with input, because it is short and matches what the value is: the current contents of the input view. I thought about expression, but in the no-operator case the same value is sent back as a plain amount, so input fits both paths.

This is purely a rename of locals and one private parameter. No field, extra key or public signature changes, so nothing outside the class depends on it. I need to catch every use: the two indexOfAny calls in each handler, both putExtra calls, both calculate calls, and inside calculate the two derivedString assignments and the setText in the division-by-zero branch. If I miss one, the code won't compile rather than quietly misbehave, which is reassuring. I'll leave the odd line break before .putExtra in the equals branch alone, since changing it would mix a layout tweak into a rename.

The same cleanup applies in other files. In ActivityGeneratedfile the requestPermissions helper takes a parameter spelled rationil, which should be rationale. In LendFragment the two result callbacks read the "branchModal" parcelable into a BookModel named newBirth, which should be newBook. Both are local renames with no behaviour change. Other misleading names probably exist elsewhere in the project and still need a look.

There is no new behaviour for a test to check, so the goal is to confirm nothing moved. A test should check that Save with an operator-free entry returns it unchanged as "Amount". It should check that Save or equals with "5+3" evaluates first and that the next press returns the result. Repeat mode should still append lastExpression. A division by zero should still show the message and restore the original text in the display.